The constraint tracker in app.work.constraints is written against the app's own copies of WorkManager's constraint machinery: its own Logger, WorkSpec, controllers, Trackers and listener interface. Those copies duplicate what the androidx.work library already ships. Because of that, the tracker cannot be used with the library's controllers, trackers or WorkSpec model, and the two sets of types will keep drifting apart. I want the tracker to work directly against the WorkManager library's constraint types and logger. Its behaviour must stay the same: work is reported as ready only when no controller still constrains it, and a single unmet constraint is enough to report it as blocked.

Today WorkConstraintsTracker takes a WorkConstraintsCallback and an array of ConstraintController instances. Its secondary constructor builds the seven controllers from a Trackers object. It implements the app-local ConstraintsCallback and ConstraintController.Listener. replaceWorkSpecs clears each controller's callback, swaps the WorkSpecs and re-registers itself, all under one lock. onConstraintsMet keeps only the WorkSpecs for which isUnconstrained holds, logs each one and forwards the list even when it is empty. onConstraintsNotMet forwards its list unfiltered. Everything it touches is imported from app.work and app.tags, so it is bound to those local types.

The fix is to retarget the imports to androidx.work and match the library's names, not to write an adapter layer. The logic stays as it is. An adapter would keep both type families alive, and removing that duplication is the whole point. The library's shapes differ in several places. The listener is ConstraintController.OnConstraintUpdatedCallback, with onConstraintMet and onConstraintNotMet. Its controllers expose replace, isWorkSpecConstrained and a callback property instead of setCallback. WorkConstraintsCallback delivers onAllConstraintsMet and onAllConstraintsNotMet. Logger has debug rather than log. Trackers names its fields storageNotLowTracker and networkStateTracker. WorkSpec lives in androidx.work.impl.model.

There is a naming clash to handle. The library's interface that this class implements is also called WorkConstraintsTracker, the same as the class itself. I import it under an alias as ConstraintsCallback, so the supertype list reads as before and the class keeps its name for existing callers. The overridden entry point then becomes replace. I still need to check that in the library version we depend on, this type is an interface with replace, and not a concrete class, because this class cannot extend it otherwise.

The network controllers all share a single tracker, now networkStateTracker, and the storage controller gets storageNotLowTracker. The order of the array stays the same. That matters because isUnconstrained logs the first controller that still constrains a WorkSpec, via firstOrNull. The callback reset inside replace has to stay in three separate passes over all controllers, so no controller reports back while the sets are only partly replaced. The empty-list call to onAllConstraintsMet stays, since the doc comment promises it. Moving the log calls to debug changes only their level.

Other parts of the project move in the same direction and need follow-up. The log-tag holder in this package switches to androidx.work.Logger. The DAO implementations switch to real Room types such as RoomDatabase and EntityInsertionAdapter, and a database implementation class is added alongside them. Any caller that still calls replaceWorkSpecs, or implements the old local callback method names, probably breaks and needs a look. The app.work copies may become unused once nothing imports them.

A test should pin down the following. First, replace leaves every controller's callback pointing at the tracker, and each controller ends up holding the new WorkSpecs. Second, onConstraintMet forwards only the WorkSpecs that no controller reports through isWorkSpecConstrained, and calls onAllConstraintsMet even when nothing survives the filter. Third, onConstraintNotMet passes its list through unchanged. Fourth, a tracker built from Trackers gives one controller on storageNotLowTracker and four on networkStateTracker.